The smart-link code in the device binding screen carries misspelled and misleading private method names. startSmarkLinkCheck and stopSmarkLinkCheck misspell "Smart". resetSmartkLinkView is misspelled too, and it does not reset anything: it shows the failed state with the retry button. getUserinfo does not return user info. It builds the string broadcast over smart-link UDP, made of the Wi-Fi name, the password and the smart code. These names slow down anyone reading or searching the binding flow. The methods should get accurate, correctly spelled names, with no change in behaviour.

Today broadcastSmartLink builds a MySmartLinkUDPSend from getUserinfo(). That method joins netName, netPassWord and smartCode with a 0x01 separator and appends "1". It then schedules BINDSMARTLINK_WAIT after 3 * 1000 ms. The handler answers that message with startSmarkLinkCheck, which only calls smartLinkOrEthBindStatus. stopSmarkLinkCheck removes the pending BINDSMARTLINK_WAIT message and is called from the teardown block alongside stopVoiceBindCheck, stopQrBindCheck and stopSmartLink. When the retries run out, the handler calls stopSmartLink and then resetSmartkLinkView. Its doc comment already says it is the failure state: it stops the icon cycle and shows the failed Wi-Fi image and the retry button.

So the problem is naming, not behaviour. "Smark" and "Smartk" are typos, which makes a search for "SmartLink" miss these methods. "reset" suggests going back to an initial view, when the method actually displays failure, and the retry button is what calls initSmartLinkView again. "getUserinfo" hides the fact that its result is the smart-link payload that carries the Wi-Fi credentials. I plan to rename to startSmartLinkCheck, stopSmartLinkCheck, showSmartLinkFailedView and getSmartLinkPayload. I considered a bigger cleanup, such as folding startSmartLinkCheck into a direct call to smartLinkOrEthBindStatus, but that changes structure. A pure rename keeps the change reviewable and has no risk to the binding timing. For the same reason I keep the method bodies, the message IDs and the delays as they are.

All of these methods are private, so every caller is in this class. The callers I know of are the BINDSMARTLINK_WAIT case, the give-up branch in the handler, broadcastSmartLink, and the teardown block. The comment above the MySmartLinkUDPSend construction names the helper, so I need to update it to the new name to keep it accurate. Before finishing I want to grep the whole file for the old spellings, in case a reflection string, log tag or comment still refers to them. It is probably worth checking for similar typos in sibling activities too, though I will not touch them here.

Since behaviour stays the same, the test that matters is that the project compiles and the smart-link flow acts as before. A broadcast should trigger a status check after the delay. Running out of retries should show the failed view with a working retry. Leaving the screen should cancel the pending check message. The payload string should stay identical in its fields, separator and trailing "1".